The screen for setting a user's real name (姓名) still uses "nick" wording throughout: the method that submits the change and the local variables holding the Chinese name are named as if they handled a nickname. This is misleading next to the separate nickname feature. Rename things so the code plainly says it deals with the user's name, with no change in behaviour.

In SheZhiXingMingActivity, the confirm handler calls ModifyNick with the text from et_ps. That method sets entity.chineseName and, on a successful respStatus, calls setChineseName on the cached UserInfoEntity. The code that pre-fills et_ps reads getChineseName into a variable called nick. So the data is always the Chinese name, but the identifiers say "nick". This was probably carried over from a nickname screen. Someone reading the class could easily mix it up with nickname handling.

I'll rename ModifyNick to ModifyName, rename its final parameter to name, and rename the pre-fill local to name. Every reference inside the anonymous HttpNet.ListenerBack, including the setChineseName call, has to follow, because the captured final parameter is now called name. The method is private, so I only need to check callers inside this class. The confirm handler is the only call site I know of, and a quick search of the class will confirm it. No strings, request fields or API names change, so the request sent and the cached state should stay exactly the same. There is no behaviour to assert beyond what exists now. A test, if any, would check that saving a value sends it as chineseName and updates the cached entity's Chinese name, and that an existing name pre-fills et_ps.